The query-loaded callback in the task release list activity has a generic name, onQueryLoaded, that doesn't say which query it reports. The callback for the sort/type query should have a name that makes clear it carries the sort query result, so readers and implementers can tell the callbacks apart.

TaskReleaseListActivity extends BaseActivity with TaskSortListener and overrides onQueryLoaded(QueryTaskModel). When the code is 0 it ends the refresh as successful, and it closes the loading dialog on both paths. The pull-to-refresh comment also names onQueryLoaded as the place that ends the refresh. The listener probably renames this method to onSortQueryLoaded, so the override has to follow or @Override stops compiling. I keep the body as it is and change only the method name and the comment, so the comment doesn't point at a method that no longer exists.

Other things still need a look. The interface declaration and the model or presenter that invokes the callback probably change alongside this, and so may any other activity implementing the same listener. A quick check should confirm that a pull-to-refresh still finishes through the renamed callback, for both a success code and a failure code.